Several internal helpers name an explicit parameter `it`, such as `getWidgetDetails`, a delete-message callback helper, a click handler's `invoke`, and an image-preload extension. In Kotlin `it` reads as the implicit lambda parameter, so this is confusing. These parameters should get descriptive names, with no change in behaviour.

Right now `getWidgetDetails` takes a `Pair<MelmeTixProfile, SdkConfiguration>` called `it`. It builds the detail URL from `it.second.getWidgetDetailUrl(request.id, request.type)` and sends the request with `it.first.accessToken`. Because an explicit parameter is named `it`, a reader can mistake it for the lambda-implicit name, and if this body were ever wrapped in a `let` or similar, the inner `it` would shadow it. I rename it to `pair`. That is the plain choice: the type is still a `Pair`, and destructuring it or adding a dedicated type would go beyond a rename.

The same pattern appears elsewhere, so I fix it in those places too. The callback argument becomes `response`, `View` in `invoke` becomes `view`, and the flow message becomes `message`. Named-argument callers would break on a rename. These functions are internal, so I still need to check whether any caller passes `it =` by name. A test only needs to confirm that `getWidgetDetails` still requests the URL built from the request's id and type with the profile's token.